The lost-and-found list adapter has fallen out of step with the base recycler adapter's hook methods, so its binding and click handling no longer line up. List rows should still show each item's title and lost date, and tapping a row should still open that item.

Right now LostInfoAdapter overrides bindViewHolder to fill titleView and timeView (and shows the reward only when there is an amount), and onItemClick to forward taps to listener.onLostInfoClick, ignoring clicks when the listener is null. Both methods carry @Override, so they have to match the hooks BaseRecyclerAdapter declares. That base class's hooks are probably now named convertItem and onItemClick2, which leaves these overrides pointing at nothing. The same round of renames reaches other pieces too, such as LostInfoCallback.onResult becoming openItemDetail and header.bindFragment becoming setupBackButton.

I'll rename the two overrides and keep their bodies as they are, rather than adding shims or adapter-specific wrappers. Keeping @Override lets the compiler catch any further mismatch. Other subclasses of BaseRecyclerAdapter still need a look for the same renames. A test should check that binding sets the title and date text, that a click calls onLostInfoClick with the row's LostInfo, and that a null listener is silently ignored.